Two problems on the recipe screens. If I pick a photo for a recipe and then the edit screen is recreated, for example by turning the phone, the photo is silently dropped and the saved recipe has no cover. Separately, scrolling the cookbook list seems to leave a file open each time a row with a thumbnail is shown, so a long session slowly piles up open files. A picked photo should survive recreation, and showing rows should not leak files.

The edit screen probably keeps the picked photo only in an activity field set from onActivityResult, perhaps as a decoded bitmap or a pending temp file, and nothing carries it through onSaveInstanceState. When the activity is recreated, save finds nothing and writes no cover or thumb. I'd rather persist a small reference, such as the temp file path or the source Uri, in the saved state and restore it in onCreate, than keep a bitmap around. Decoding may be asynchronous, so the restored reference has to work whether or not that work finished before the activity was torn down. The test should pick a content Uri with request code 1, recreate the activity, idle the main looper for 200 ms, type the name "Scone", save, and check that the cover JPEG named after that recipe's photoName exists.

For the list, the row binding probably opens a stream on the thumb file to decode it and never closes it. That should become a try-with-resources, or a decode by path that manages its own stream, so each bind releases what it opens. To pin this down, I can count the entries in /proc/self/fd, call the adapter's getView for position 1 a hundred times, and assert the count grows by fewer than 50. That margin allows for unrelated descriptors but still catches one leak per call. The existing size and share-icon checks on the row must keep passing.